When two time range entries in a TimeRangeList are merged because they lie close enough together, a next entry that ends inside the current one shrinks the merged range. The merged range should always cover both entries completely, so no time is lost.

Today the cumulation step computes newLength as the end of nextTimeRangeInfo minus the timestamp of currentTimeRangeInfo. That assumes the next entry always ends after the current one. When the next entry starts and ends inside the current range, the result is shorter than the current length. The current entry is then cut back, and the time between the next entry's end and the current entry's original end is dropped. The fix is to take the later of the two end points, via Math.max over both timestamp-plus-length sums, before subtracting the current timestamp. I prefer this over skipping the merge for contained entries because the next entry still has to be absorbed either way, and using the maximum gives the same answer as before in the normal case.

The result still goes through TimeRangeInfo.isValidLength, so a rejected value still keeps both entries. I also update the comment to say that a contained next entry leaves the length unchanged. A test should merge an entry that lies fully inside the current one and check that the current length stays the same. It should also check the documented example, current at 0 with length 1000 and next at 3000 with length 500, still yields 3500.